The logout method in User builds its request map under the name tempMap. That name is misleading: the map is not scratch space. It is the full set of request parameters. It gets signed, gets "sign" added, and is sent to the logout endpoint. Readers of the signing code have to stop and work out that the "temp" map really is the request. I want the variable to say what it is, matching how the init request in Sdk already names its map. The request itself must not change: same keys, same values, same order of signing and sending.

Right now logout(Activity) fills a HashMap called tempMap with a fixed set of fields. These are product code, timestamp, device identifiers, token, OS and device strings, SDK version, channel, uuid, imei and androidid. It then calls SdkUtil.getSign on that map, puts the result under "sign", and passes the same map to HttpUtil.sendGetRequest with ApiConstants.LOGOUT_URL. The comments around it already stress the signing order. Every field goes in before getSign, "sign" goes in last, and anything added afterwards is not covered. That explanation reads awkwardly when the object is called tempMap, as though it were a throwaway.

The fix is a pure rename to params. sendInitRequest in Sdk already uses params for its request map, so the two request builders will read alike. I'm keeping it a rename and not pulling the field-building into a shared helper. The init map is a TreeMap and this one is a HashMap, and the field sets differ. Merging them would be a behavioural change dressed up as cleanup. I'm also leaving the HashMap type, the duplicated SdkUtil.getImei call for uniqueid and imei, and the hardcoded "1.8.7" alone. Each of those is a separate question.

The edge case to watch is a missed occurrence. All references sit within logout: the puts, the getSign argument, the put of the sign, and the sendGetRequest argument. If one stayed as tempMap it would fail to compile rather than misbehave quietly, so the compiler covers the rename. Nothing leaves the method under the old name, so no callers change. In the same pass I'm tidying similar naming elsewhere. In Sdk, moduleBase64 becomes modelBase64, since it holds the device model. In WhaleApplication, the m-prefixed locals for the notification manager and channel lose the prefix, because they are locals, not fields.

Since behaviour must not move, a test should pin down the logout request contents. With SdkUtil and UserParam stubbed, the map handed to sendGetRequest should have exactly the same keys as before. The "sign" value should equal getSign computed over the map without "sign". The URL should be LOGOUT_URL. That guards the one thing a rename could plausibly break, the signing order.